Several Robolectric test classes each carry their own private copies of the same plumbing: a local HTTP server on a free port, main-looper idling, a poll-then-assert wait, and a recursive search of a view tree for a given text. The copies have drifted. Waits use different step counts and intervals, and a helper called "wait for" asserts in one class but not another, so a reader cannot tell what a call does. The streamed-content test should use one shared set of these helpers, with names that state their behaviour. The tests should behave as they do now.

Today StreamedContentTest does everything itself. In setUp it creates an HttpServer bound to 127.0.0.1 on port 0, registers a "/" context that serves files from the app's assets and counts requests, and starts the server. Only then does it read back the port to build `base`. At the bottom of the class sit four private pieces. `shows` walks a view tree looking for a TextView whose text matches exactly. `idle` drains the main looper through shadowOf. `waitFor` polls up to 250 times, sleeping 20 ms and idling between tries, then asserts the condition. The last is a tiny `Check` interface whose `met` may throw.

ShareImportTest and SettingsAndPushTest carry their own versions of the same things. There is the reflective reset of the ChildRecordDatabase singleton, the clearing of FileProvider's static `sCache`, an off-main-thread runner for Room, and their own server setup and looper idling. I am moving all of this into one package-private TestSupport class so each test states what it needs and nothing more.

The naming is the trap. The shared class needs a plain `waitFor` that polls 100 times at 50 ms and asserts nothing, because some callers only want to give background work a chance to finish. If I kept this file's `waitFor`, which asserts, under the same name, identical-looking calls would mean different things in different classes. So the asserting variant with a throwing condition becomes `assertEventually`. It keeps this class's exact budget of 250 tries, 20 ms sleeps, idle after each sleep, and a final assertTrue. The `Check` interface moves with it. I am not switching these call sites to the BooleanSupplier-based `assertSoon`. Its step differs, and `Check` lets a condition throw. Keeping the current timing means the two waits here, one for the fragment holder and one for `requests.get() == 2`, see the same five-second window as before.

For the server I will call a shared `serve(handler)`. It should bind to 127.0.0.1 on an ephemeral port, mount the handler at "/", and start before returning, because setUp reads `server.getAddress().getPort()` right after the call. If `serve` returned an unstarted server, the requests would hang until the wait gave up. The `server` field stays an HttpServer, so whatever stops it after each test needs no change. I still need to check the teardown against the shared helper. The handler body stays as it is: asset lookup, response, close, and the request counter.

Once this class's private copies go, its imports of `shadowOf`, Looper, ViewGroup, TextView and InetSocketAddress are no longer used. They go too, and static imports from TestSupport take their place. The `shows` I move should keep `contentEquals` against the TextView's text and the depth-first walk through ViewGroup children, because the streamed-page assertion relies on an exact match somewhere under `R.id.fragment_holder`. The `Thread.sleep(100)` before the final idle in the failed-download test stays. It covers work that may still be posting after the second request is counted.

No new test is needed. The check is that both tests in this class still pass unchanged. The streamed page should show "Before you call (streamed)" with the progress view GONE, and a missing page should leave the fragment holder empty after exactly two requests. The two other test classes moving onto the same helpers should pass too, which shows the shared versions match the local ones they replace.